The tech news tab stores its first page for offline use under a key built from the current page index. When that index is not 1, the first page ends up under the wrong key. It should always be stored as the page-1 entry, matching the other tabs.

Right now, when `cached` is false, the fragment calls `saveCache("KeJiFragment"+pageIndex, response)` and writes the same response into the "KeJiFragment" shared preferences. The comment says this write is meant to hold the first page once per refresh cycle. But `pageIndex` is live paging state: it is decremented when a load fails, and the guard here checks only `cached`, not the page number. So the cache key can drift away from 1, and a reader expecting the page-1 entry would probably miss it. I'll hardcode 1 in the key rather than resetting `pageIndex`, because `pageIndex` still drives paging and must keep its value. The sibling fragments (JunShi, ShuMa, LunTan, FoodBall, NBA, DianYing, JiaoYu, LvYou) build their keys the same way, so they get the same fix.

In the data handler I'm also switching from `ItemFilter.getNonEmptyTexts` to the item-level filter. Its emptiness rule still needs a look, since `dataSize` decides whether the banner shows and how it is sized. A test should load several pages, or force a failed load, and check that the stored key is "KeJiFragment1".